In the permissions editor, right-clicking in the column permissions (the lower half of the split) can open the context menu for the table permissions instead. A right click does not move the focus, so the menu follows whichever half last had the focus. The menu should always be for the half that was right-clicked. Otherwise users may act on the wrong table or column permissions.

Today the split editor decides which half is active only from focus. Its focus listener sets the active editor when a PermEditor gains focus and fires a state change. A right-button press in the column half does not give that half the focus, so when the panel builds the context menu through the viewer manager, the active editor is still the table half. I want a mouse press inside either half to make that half active before the editor under the mouse reacts to the press. A mouse listener on each PermEditor would not be enough, because it could run after the table's own popup handling. It would also miss presses on other parts of the scroll pane, such as the header or the viewport. I plan an AWT event listener for MOUSE_PRESSED that checks whether the source descends from either scroll pane. It is registered alongside the focus listeners and removed in destroy. It must also ignore events before _tablePermEditor exists. Both listeners should go through one shared setter, so a change is fired only when the active editor really differs.

The test should select table row 0 so the column half has content. It should install a Console whose buildContextMenuItems records _getActivePermEditor(). It should then dispatch a button-3 press with the popup-trigger flag set on the secondary editor. Finally it should assert that exactly the column editor was recorded, once.